Analytics event names and preference keys are typed as raw string literals at each call site, for example the "share"/"SmartDesign" share event in the visualization browser. A typo in any one of them quietly splits or loses Google Analytics data. These names should come from one shared place, so every screen reports the same category and action.

When the visualization browser shares the first selected image, VisualizationBrowserActivity calls trackEvent with the literals "share" and "SmartDesign". The same pair is typed out separately in the single-image viewer and in PhotoDoneActivity. Other screens use their own variants: the calculator results, the wholesaler contact and route actions, and MainActivity's button events and preference keys. Nothing checks that these copies agree. If I rename or mistype one, its events quietly land in a different Analytics bucket.

I'll route the names through the existing data package's Const class, using GACategoryShare and GAShareSD for this call. I'll do the same at the sibling call sites. The alternative is a helper method per event, but that is more structure than plain names need. The values have to stay exactly what they are now, or the reports break from one period to the next. I'll also update the other share, button and preference-key call sites. A simple test should check that each constant equals its old literal.